The renderer for generic 3D items (Render3DItem) uses local variable and parameter names left over from copying other renderers. The constructor and loadModel take a CTB3DItem called "ration", and the third-person and renderRation paths cast the held item to a variable called "gun". These items are neither rations nor guns. The misleading names make the code harder to read and to review, for example in the canteen cup scale check. The names should describe what the values are, in line with the other item renderers being cleaned up in the same way. Behaviour must not change.

Render3DItem draws CTB3DItem instances. It loads a .bmodel named after the item's texture name on first render, then binds a texture built from the same name for both the third-person and held rendering paths. The logic works, but the names are wrong. The constructor parameter and the loadModel parameter are both called "ration". Inside the THIRD_PERSON_RIGHT_HAND / THIRD_PERSON_LEFT_HAND branch and in renderRation, the result of casting item.func_77973_b() to CTB3DItem is called "gun". A reader meeting "gun == CTB.canteenCup" has to stop and work out that no gun is involved. The names were probably carried over from the ration and weapon renderers.

The need is purely about readability. I'm renaming every such identifier in this class to "item3D". That name follows the type and doesn't suggest any particular kind of item, which fits because this renderer serves several unrelated items, such as canteen cups. The sibling renderers are getting the same treatment so that each local is named after what it holds. RenderRation moves to "ration", RenderWeapon to "melee" and RenderGrenadeItem to "grenade". I considered a shorter name like "item", but that is already the ItemStack parameter in these methods, so reusing it would shadow or clash and add confusion. "item3D" avoids that.

The method renderRation keeps its name here. Renaming a method could affect callers elsewhere, and I want this to stay a local rename with no effect outside the class. Whether that method name deserves its own cleanup is a separate question worth a later look. The constructor parameter is unused, since the body only sets loadedModel to false, but I still rename it for consistency rather than removing it. Removing it would change the constructor signature that callers rely on.

Edge cases are few because this is a rename of locals and parameters. I need every use inside each scope renamed together:
- the two texture ResourceLocation strings
- the .bmodel path in loadModel
- both comparisons against CTB.canteenCup and CTB.canteenCupCoffee

If I miss one, the code would no longer compile, since the old name would be undefined. That makes the compiler a good check. No field or method named item3D exists in the class to collide with. The resource paths, the 0.75 canteen scale, the translations, the mirrored z scale and the draw calls all stay exactly as they are.

Testing should confirm that nothing observable moves. The project must compile, and 3D items must render in third person and in hand exactly as before. The canteen cup and coffee canteen cup should still use the 0.75 scale and the lift of 0.16 times that scale. Textures and models should still resolve from the item's texture name. A quick in-game visual check of a canteen cup and one other 3D item in both views is enough.